Logging a touch event through the touch-logging helper in LogUtil currently moves the event's Y coordinate up by 110 px, and the caller keeps the altered event. Logging should have no side effects. The log line should still show the shifted position, and the caller's event should keep its original coordinates.

Right now logInfoTouch logs the original X and Y, then calls setLocation on the event it was given, lowering Y by 110, and logs the new position. Because the MotionEvent belongs to the caller, whatever dispatches or handles that touch next sees a coordinate moved by 110 px, all because of a debug log. The fix is to do the shift on a copy made with MotionEvent.obtain(event). That keeps the "newEvent" log line exactly as it is, which matters if anyone reads those logs. I recycle the copy once it has been logged so the pool isn't leaked. Calling offsetLocation on the original and then undoing it would also work, but it briefly mutates shared state and is easier to get wrong.

The existing test needs to change. It now asserts that after logging, the event's X stays 40 and Y stays 300 rather than 190. The second log line should still read "MotionEvent newEvent X=40.0 _ Y=190.0".